Calling ReadMessage or RemoveInboxMessage on the Leanplum manager with a message id the inbox doesn't know crashes. That happens with an id that was already removed or never existed. Both calls should quietly do nothing for an unknown id, and the job 49 test should cover it.

Right now ReadMessage and RemoveInboxMessage each take the inbox from Leanplum.getInbox(), look up the message with messageForId, and call read() or remove() on whatever comes back. The existing comments already note that messageForId returns null for an unknown id, so both methods throw a NullPointerException whenever a script passes a stale id. A common case is removing a message and then touching it again. The fix is a null check before read() and remove(), with the comments reworded to say that nothing happens. I don't see a reason for the bridge to throw or report an error back here. Silently ignoring the id matches what callers would expect from an inbox that has already lost the message.

In the job 49 test, after "m2" is removed, I'll call RemoveInboxMessage("m2") a second time and then ReadMessage("m2"). The assertions that already follow need to hold afterwards. The unread count should stay at 0 and the inbox should still hold exactly one message. That shows the unknown id neither throws nor changes any other message. I'll also extend the test's doc comment to mention this case.